The device display screen still builds its device commands and does its date handling through helpers that sit under the VR-camera package. Other display screens are moving to one shared set of utilities, so two copies of the same command-building logic now live side by side and can drift apart. I want this screen to use the shared helpers for device info requests, phone-to-device time sync and light (LED PWM) settings. The aim is that every screen sends the same JSON to a device, and the VR-camera copies can eventually go away.

Right now DeviceDisplayActivity imports DateUtil from the vrcam.utils package. In three places it also calls DeviceProtocolUtil by its fully qualified vrcam.utils name. The three places are getDeviceVConInfo, the time-sync request that sends System.currentTimeMillis() as text, and sendLightData, which serializes the whole LedPwm object with JAGson. Each of them builds the message first with the whole verify string and empty user and password. If the verify string holds a colon, it rebuilds the message with an empty verify and the first two pieces of the split. It then hands the bytes to GLVideoConnect.SendData.

The trouble is duplication. The shared utils package now has its own DeviceProtocolUtil, which builds the VCON envelope: Version, a Method of "get" or "set", an IPCam object holding the requested sections, and an Authorization object with Verify, username and password. BaseDisplayActivity is already being moved onto it. If this screen keeps calling the vrcam copy, two screens that talk to the same device could send different JSON, and any fix to the protocol would have to be made twice.

I'm switching the references in place rather than adding an import for DeviceProtocolUtil. These calls were written fully qualified, probably to avoid a clash with another class of the same simple name. Keeping that form makes this a path change only and leaves the verify-splitting logic alone. DateUtil was imported normally, so I simply repoint the import at the shared package. I considered pulling the repeated verify-splitting into one helper. I'm holding off, because BaseDisplayActivity repeats the same pattern, and refactoring it here would mix a behaviour change into what should be a pure relocation.

For this to compile and behave the same, the shared DeviceProtocolUtil must expose getDeviceTimeSync and getLedPwmInfoByJson with the same parameter order as the vrcam versions. It already has the three-argument getDeviceInfo, which forwards with the cloud flag off. I still need to check the other two signatures, and whether the time-sync helper still takes millisecond text rather than expecting a formatted time. The shared DateUtil also needs every method this activity and its time bar use, and I have to look at that too. Other screens that still point at vrcam.utils will need the same treatment before that package can be deleted.

On edge cases, the colon split is unchanged. A verify of "a:b" still sends "a" and "b" as separate fields with an empty verify, and any text after a second colon is still dropped. A verify like "a:", with nothing after its only colon, would split into a single element and fail on s[1]. That deserves its own look rather than being silently carried over as if it were fine. An empty verify goes through the plain branch. The new builder turns null verify, user or password into empty strings.

A test should check that getDeviceInfo puts the given verify, username and password under Authorization, with Method "get" and the expected IPCam sections. It should also check a round trip through a connected device: read the settings, change one, send it back as a "set", get an answer with option "success", and then see the change when the settings are read again. I'd add similar checks that the time-sync and LED messages carry the credentials the same way.